In the temple list fragment, the method that shows or hides the empty-state and add-temple views is named fetchAccountPhone. It neither fetches anything nor touches a phone number, so anyone reading its callers, including the check-in activity, is misled about what they trigger. It should be renamed to say what it actually does. Behaviour must stay exactly the same.

In TempleListAdminNCheckin, fetchAccountPhone(boolean flag) hides loadingView. It shows the empty-state and add-temple views when flag is true and hides them when it is false. Calls made before binding hit null fields, and the exception is swallowed. refreshTemples calls it with false before setLoading(false), and setLoading(true) calls it with false before starting the ripple. The doc comment already describes the real behaviour, and the comment in setupRipple names it as one of the two ways the list gets un-hidden. The name is simply wrong, which makes the caller in TempleCheckin look like it is doing an account lookup next to setNoInternet. I'll rename it to setEmptyStateVisible, which matches the boolean argument and the set-style neighbours setLoading and setNoInternet. The alternative of splitting it into show and hide methods would change more call sites for no real gain.

This is a pure rename. The body, the try/catch and the flag semantics stay untouched. Every caller has to be updated: the two internal calls, the setupRipple comment, and the two call sites in TempleCheckin (one passes false with setNoInternet(true), the other passes true after setNoInternet(false)). I should search the rest of the project for other references before finishing. No new test logic is needed. Any existing test that references the old name should be updated, and it should still pass, confirming that true shows the empty state and false hides it, with the loading view gone in both cases.